The Slack report sent when a tester places a call goes out with its text dropped raw into the query string. Characters like spaces, "&" and brackets then break or garble the message. The text should be URL-encoded so the report arrives intact.

Right now the Slack poster builds the chat.postMessage URL by concatenating the message text straight into the query. The ClassSlackTest expectation reflects this: "A&B #1" comes out as "A and B 1 tester (Ver : 4.0)", with raw spaces and brackets. Once the text is form-encoded, spaces become "+" and "(", ":" and ")" become percent escapes. The Slack test then has to pin that exact encoded URL. That check also confirms that token, channel and username stay literal and only the text value is escaped.

CallTest makes a different kind of check. It looks for "text=tester calling " plus the number, and for a suffix ending in "&username=Mobile". Re-encoding those expected fragments by hand would be brittle. A cleaner approach is to URL-decode the last loaded URL with UTF-8 before the contains/endsWith checks, which keeps the assertion readable. Decoding does mean this test no longer shows whether encoding happened at all, so the Slack test carries that job.